The binding classes compare variable ids and raise property notifications with bare integers such as 1 and 2. These numbers only mean "activity" or "click" by convention. Adding or renaming a binding variable can silently shift them, so the wrong setter runs or the wrong property is notified. The binding classes should refer to variables by name.

In FragmentWarehouseListBindingImpl, setVariable checks `1 == variableId` to call setActivity with a WarehouseViewActivity. It checks `2 == variableId` to call setClick with an OnClickListener. After storing the listener, setClick calls `notifyPropertyChanged(2)`. Each literal is only correct while the project's variable-id table assigns those exact values. The same pattern runs through the other binding impls: 2 is click almost everywhere, plus 4, 6, 11 and 15 for other variables. One new variable that sorts earlier would quietly misroute calls in every one of these classes.

The fix is to import `com.app.topsoft.BR` and use `BR.activity` and `BR.click` in place of the literals. The id then tracks whatever value the generated table actually assigns. I'd rather not keep the numbers with a comment, because a comment can drift too.

All the sibling impls need the same treatment, and any remaining literal ids elsewhere still need a look. A test should set each variable through setVariable by its BR id and check that the matching setter ran. It should also check that an unknown id returns false.